The home screen observer, and a couple of neighbouring classes, are hard to read and maintain. LiveData values are held in plain Object variables and cast back to HomeResponse at every use. Lists of sounds are walked with raw iterators and per-element casts. One adapter also casts a Context to Object for no reason and splits a one-line comment over two lines. I want this code to read as ordinary typed Java. Behaviour must stay exactly as it is: the same null handling, the same favourite marking, and the same adapters wired to the same lists.

Right now HomeResponseObserver reads the home LiveData four separate times. Each time it stores `getHomeLiveData().getValue()` in an `Object`, checks it for null, then casts it to `HomeResponse` to call `getTrending()`, `getTopCharacters()` or `getMostSharedSounds()`. The favourite-marking block takes `homeFragment.favSounds` as a raw `Iterable`, pulls an `Iterator` and casts each element to `Sound`. Inside that loop it does the same raw-iterator-and-cast dance over the most-shared sounds. SoundObserver has the same pattern over `this.fragment.sounds`. None of this is wrong at runtime, but the casts hide the real types. They also make every step look riskier than it is.

The cause is only that the declared types are weaker than what the code knows. The observer implements `Observer<HomeResponse>`, so the home LiveData is probably typed as `LiveData<HomeResponse>`. If so, `getValue()` can be assigned straight to a `HomeResponse`. I still need to confirm that `getHomeLiveData()` returns that generic type in HomeViewModel, otherwise the typed assignment won't compile. I also need to check that `favSounds` on the home fragment and `sounds` on the sound fragment are declared as `List<Sound>`, or something assignable to it. The same goes for whether `getMostSharedSounds()` returns an iterable of `Sound`.

I'll declare the locals with their real types and drop the casts. The two raw `while (it.hasNext())` loops become enhanced for loops over `List<Sound>`, so the `Iterator` import goes and `List` comes in. I could instead fold the repeated `homeViewModel.getHomeLiveData().getValue()` lookups into one local. I'm deliberately not doing that here. The existing flow re-reads the LiveData and re-checks `homeFragment.homeViewModel` at each step. The comment at the top says any missing view model or value along the way ends in `throw null`. Collapsing those reads would change which condition triggers that path. This stays a type-and-syntax cleanup only.

On edge cases, the null guards around `favSounds` and each LiveData value stay where they are. A null favourites list still skips marking entirely, and a null value still falls through to the same branch. An enhanced for loop over a non-null list visits elements in the same order as the explicit iterator. The `Intrinsics.areEqual` id comparison and `setFaved(true)` are untouched. So two null ids still count as equal, and the flag is still only ever set to true. If `getMostSharedSounds()` returned null, the old code would throw on `.iterator()` and the new loop throws the same way. Behaviour there doesn't shift either. The nested-loop cost is still favourites times shared sounds.

The same cleanup applies in SoundObserver. There the loop over `this.fragment.sounds` copies the favourite flag from the matching sound. In ProfileAdapter's `onCreateViewHolder`, the `(Object)` cast on `context` passed to `checkExpressionValueIsNotNull` is redundant. The comment about rows spanning the list and sizing to their content can sit on one line. Nothing else in those methods needs to move.

A test should pin down the favourite marking. Given a home response with a few most-shared sounds and a favourites list sharing some ids, exactly those shared sounds end up faved, and the rest keep their flag. A null favourites list should leave every flag as it was. It is also worth checking that each RecyclerView still gets an adapter built from the matching list. For SoundObserver, a test should confirm that with several matching ids the last match's flag wins, and with none the sound keeps its own.